The message repository accepts a null message model and a null record id, even though a record fetch or a mark-as-read call makes no sense without them. Callers should be unable to omit these values, so that a missing id fails at compile time instead of at the server.

Today `fetchMessageRecord` takes `model: String?` and `fetchMessageRead` takes `recordId: String?`. It forwards both unchanged into `request.getMessageRecord` and `request.messageRead` inside `safeApiCall`. `MineMessageViewModel` already declares both as non-null `String`, so the nullable repository types add nothing. They only let another caller pass null and get a failed request back. I am making both parameters non-null. `lastCursor` stays `Int?`, because the view model documents it as optional and defaults it to null. Keeping the nullable types and adding runtime null checks would also work, but that moves a mistake the compiler can catch into a `Result` failure.

This belongs to a wider pass that lines up nullability with the real contract. Required values become non-null, as in `fetchBindPay`. Optional form fields become nullable at the Retrofit layer, so they are left out of the form. Whether the service interface behind `request` should also take non-null values here still needs a look. Any other callers of the repository need checking so they still compile. A test should pin that the model, cursor, page index and page size reach the service unchanged, and that a null `lastCursor` is still accepted.